The change-order tests cover only the happy path, so two field-work regressions in change orders can slip through.

First, when a change's cost is taken back on the server, a pull-to-refresh on the change detail should drop the "费用¥" line rather than keep showing the old figure.

Second, when a submit fails because the server is down for maintenance, the user sees the refusal toast. If they then clear the cost and submit again, the saved change must carry no cost, not the amount typed before the refusal.

Both should be covered by the existing change-order tests.

Today aChangeIsSubmittedListedAndShown submits a change and waits for the detail to show the description, the node "Tiling" and "费用¥350". It then waits for the read receipt and stops. Nothing checks what the detail does when its data changes underneath it. A page that only ever adds rows or fields on refresh could keep a stale cost line forever. So I extend that test to cover it. After the read, I set the stored change's cost to "0" on the fake backend, pull the detail's swipy_container from the TOP direction, and wait until no "费用¥" text remains. The pull helper is reflective, so the test method now declares ReflectiveOperationException, as WorkFormTest's to-do test does. I read "0" as "no cost" for display. That is what I want the page to honour, but I still need to look at how the detail decides to show or hide the line.

The second need is in the plan-extension form test. Once the picker returns the node and days, I type 200 into the cost field and switch the backend into maintenance. I tap submit and wait for the "The service is down for maintenance" toast. The maintenance flag is reset in a finally block so a failing wait cannot leak into later tests. Then I clear the cost and submit for real.

The edge I care about is a form that caches its request fields when a submit is attempted and reuses them on the retry. In that case the cleared cost would still go out as 200. Asserting with assertNull that the saved change's cost is absent pins this down. It also pins that an empty field is omitted rather than sent as an empty string. The existing is_delay, nodes and delay_time asserts stay, and they now also prove the rest of the form survived the refusal.

If the production code fails either check, the fix belongs in the change detail's refresh and in the form's submit. I should look at both while running these.